In the account switcher dialog, choosing an account sometimes switches to a different account than the one tapped. This happens when some stored accounts have no account key and are left out of the list. Selecting an entry should always switch to the account it displays.

The switcher builds `usernames` from `UserManager.getInstance().getUsers()`, but it skips any `Account` whose `getAccountKey()` is null. The click handler then bounds-checks `which` against `users.size()` and calls `users.get(which)`. So the position in the displayed list is used as an index into the full, unfiltered list. Once one skipped account sits before a listed one, every later position points one account too early. `accountIndex` is already computed from `usernames.size() - 1`, so the preselected item is correct, and only the lookup on click is wrong.

I will build a parallel `listedUsers` list, filled in the same loop at the same moment an account key goes into `usernames`. The handler will bound and index against that list, so the two stay aligned by construction. Keeping parallel lists is simpler than mapping the index back by re-walking `users` and skipping null keys.

A test should store one account with a null key ahead of keyed ones. Selecting each entry must set that exact account as current. With no null keys, behaviour should be unchanged.